The splash screen can hang forever with the loader spinning when startup network calls fail. This happens when the mode check call fails or returns a 200 that is not processed, and when the merchant ID call fails. It can also crash if the currency list comes back empty. The user should see the loader stop and get a brief message instead of a frozen screen or a crash.

Right now the mode check callback's onFailure is empty. Inside its 200 branch, when the inner condition is false, nothing happens: getMerchantToken is never called, the loader stays visible, and the user gets no feedback. The MerchantIdResponse onFailure only logs, so it also leaves ivLoader spinning. Separately, the currency response handler logs data.get(0).getSymbol() unconditionally. An empty or null list there throws before getRestaurantTimingsV2 is reached.

I'll make each of these dead ends end visibly. For the unprocessed-200 case I add an else that hides activitySplashBinding.ivLoader and shows a short "Request not Processed" toast. Both onFailure handlers log via Tags.MERCHANT_DETAILS, hide the loader and toast the failure. I'm not adding retries or navigation, because the flow's next steps depend on data that isn't there. For the currency log I guard with a null/empty check and log an empty string, so getRestaurantTimingsV2 still runs. The code after the log doesn't index data, so the guard is enough there. A test should cover three things: the loader is hidden and a toast appears when either call fails or the mode check's condition is false, and an empty currency list no longer throws and still proceeds to the timings call.